The early-access request in the booking manage screen no longer builds against the current view model and event definitions. It refers to members and argument names that do not match. It should compile again and keep its behaviour: look up the zone's service price and emit the early-access event.

Today `requestEarlyAccess` is an extension on `BookingManageViewModel`. It runs `retrieveServiceInfoUseCase.retrieveServiceInfo` on `coroutineContextProvider.IO` with `booking.zone.id`. It then emits `ShowEarlyAccess` with `zonePrice`, `accessTime` and `bookingStartTime`. Those names no longer line up with the rest of the code. The view model's own `retrieveBooking` already switches on `ioDispatcher`. The service-info use case is a `private` constructor property named `getServiceInfoUseCase`, which an extension in another file cannot reach. That is why the view model has to expose its dependencies as `internal` and rename that property. Here I switch to `ioDispatcher` and pass `booking.zone.zoneCode`, the same zone key the door-selection path now uses. I also map to the event's `price`, `arrivalTime` and `reservationTime` arguments. I still need to confirm that `ShowEarlyAccess` declares exactly those names.

The price handling stays as it is. A failed lookup or a blank price becomes null. A test should pin down three things: a blank or missing price emits null, the call receives the zone code rather than the id, and `accessTime` and `booking.startDate` land in the right event fields.